The forwarded-message text item loads the sender's avatar through GlideImgLoaderUtil with an old-style call. The image-loader helpers now have a different shape, so this item should use the placeholder-and-error variant like the other forward-message items. The default avatar must still show when loading fails.

When the sender's avatar is a valid URL, ForwardMsgTextItem currently calls GlideImgLoaderUtil.displayImage with errorResId = R.mipmap.base_ic_default_avatar. Otherwise it draws a generated bitmap from BitmapUtils.createAvatarBitmap. The other forward-message items (file, video, link, location, game link) and SelectOtherItem are all moving to displayWithPlaceholderAndError, with parameters named placeholder and error. displayImage elsewhere now takes a RequestOptions argument, so the old named-argument form here probably no longer compiles.

I only swap the call and rename errorResId to error. That keeps the same intent: the default avatar is the error image, and no placeholder is added. The file item, by contrast, passes it as a placeholder. The invalid-URL branch stays as it is. I still need to check whether this item's bind method also needs renaming to convert, as happens in some sibling items. A test should check that a failing avatar URL shows base_ic_default_avatar.